The file transfer history screen does not build. Its tab setup, delete-history dialog and toolbar setup call library methods through short, unclear names like `a` and `b` that the androidx classes don't offer. Several calls into our own selection and transfer interfaces also use names those interfaces no longer declare: the folder setter on the selection item, the listener's back event, and the select-all callback. The screen should compile against current androidx and our current interfaces. Tabs, the delete prompt, the toolbar title and back handling must keep working exactly as they do now.

Today the activity builds its tabs by looping over `tabLayout.getTabCount()` and calling `tabLayout.a(i).a(...)` with the adapter's tab view. The delete prompt chains `a`, `a`, `b`, `a` and `b` on an `AlertDialog.Builder`, then `builder.b()`. The toolbar is wired with a bare `a(toolbar)` and `b().b(false)`. None of these names say what they do, and they probably don't resolve against the real TabLayout, AlertDialog.Builder and AppCompatActivity APIs. I read each one by its arguments and what the surrounding code clearly means, and map it to the public method:
- `getTabAt` followed by `setCustomView`
- `setTitle`, then `setCancelable(true)`, then `setMessage` for the delete-history string
- `setPositiveButton` and `setNegativeButton` for the yes and no handlers
- `create` for building the dialog
- `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, since the toolbar has its own title view

The second group of breakage is in our own code. The selection item for the gallery entry calls `setFolder(galleryFolder)`. The transfer listener is called with `onEvent(2, null)` in both the toolbar back handler and `onKeyDown`. The activity overrides `setSelectAllEnabled(boolean)`. The related interfaces now use `setFile`, `onAction` and `onSelect`, so this file has to follow. The sibling gallery and browsing activities are getting the same treatment: `onSelectionDone` becomes `onFilesSelected`, `setSelectAll` becomes `selectAll`, and the toolbar wiring gets the same fix. So this is a consistent rename across the feature, not a one-off. I still need to check that `SelectionModel.setFile` takes the same type `galleryFolder` has, and that the interface with `onSelect` is the one this activity implements.

I could add shims with the old names in the interfaces. That would leave two names for one behaviour and keep the unclear library calls in place, so calling the real names directly is the cleaner fix. I keep every value the same: the event code 2, the null payload, the `keyCode == 4` check, `setCanceledOnTouchOutside(true)`, and the yes path that runs `historyLoader.clearData()`. I also keep the no path, which dismisses the dialog and then calls `finish()`. The empty `onSelect` body stays empty.

There are a few edge cases. `getTabAt(i)` can return null, but the loop stays within `getTabCount()`, so it is fine here as before. `getSupportActionBar()` is non-null only after `setSupportActionBar`, and the order preserves that. Back handling must still prefer the listener when one is registered and otherwise finish, both from the toolbar and from the hardware key.

A test should check that the screen launches with one custom tab view per adapter entry and the toolbar title hidden. It should confirm that the delete dialog shows the right title and message, that yes clears history, and that no closes the activity. It should also check that both back paths call `onAction(2, null)` when a listener is set and finish otherwise.